The memorization game screen leaks audio resources and can crash. Every countdown beep creates a tone generator that is never freed, so after enough beeps, sounds stop or the app runs out of audio handles. The music player is stopped but never released when the screen closes. Tapping the chronometer before a countdown exists, or when the win button isn't showing, can hit a null timer and crash. The screen should play its sounds reliably and ignore taps that make no sense.

Right now the chronometer's click listener flips bChrono and, when it turns false, calls cT.cancel() without a null check, so such a tap before the CountDownTimer is created throws a NullPointerException. I'll make the handler return early when cT is null, and also when bWin isn't VISIBLE. The visibility check probably marks the phase where pausing or resuming the chrono is meaningful. If it doesn't, later taps would be silently ignored, and that needs a look against how bWin is toggled elsewhere. A test should tap the chronometer with no timer and expect no crash and no change to bChrono.

Both beep paths build a new ToneGenerator on every tick and call startTone(93, 200), but they never release it. These are native audio objects, so they pile up until creation fails. I'll schedule release() on a Handler 200 ms later, matching the tone length, so the beep isn't cut off. That seems simpler than keeping one shared generator, which would need lifecycle handling across ticks. In onDestroy, mPlayer is stopped but never released, so I'll add release() right after stop(), inside the existing sSound and null check.